The vehicle configuration screen, opened from an order's info, shows nothing useful. The configuration stored for the order's model loads, but none of the 31 items (PTS001 to PTS031) appears on screen by name, and the panel's bottom area does nothing when tapped. Users need to see the configured items by their names, such as 前雷达 and 后倒车雷达. Items with nothing stored should stay hidden. Unticking a structure in the panel should hide the items that belong to it, and tapping the panel's bottom area should close the panel.

Right now this binding class for the configuration screen maps only 16 views through mapBindings. Its own comment says the activity fills the views itself. Nothing here binds the 31 configuration items, and nothing wires layoutBottom. The data arrives: a test can read mDetailInfo.getPTS001() off the binding. It just never reaches a view. So the gap is in the binding, and the fix is to bind the item texts to the data the activity already prepares.

The layout holds one TextView per item. I'll raise the mapBindings count from 16 to 47 so that bindings[16] through bindings[46] cover PTS001 through PTS031. The code suggests writing 31 separate mboundView fields, each with its own setTag and setText and setVisibility. I'd rather keep a single TextView array of 31, fill it in a loop in the constructor, and clear each tag there. That way the code stays short, and a slot can't be missed or set twice.

The item labels come from EvalDictionary.getConfigItemName, keyed by the code formatted as "PTS%03d" from i + 1. I'm not hardcoding Chinese strings, so the names stay wherever the rest of the app keeps them. The labels and the layoutBottom listener depend only on the first full invalidate, not on the data. I'll put them under the 0x8 bit, which is probably the bit invalidateAll sets once. The listener calls mActivity.cancelConfigLayout() and checks for null, because the activity may not be set yet when the click arrives.

Visibility runs under 0xc, which probably covers the mBaseInfo bit as well as the initial pass. I read the 31 getters into a String array. Each value is the activity's display value: "0" means View.VISIBLE and "8" means View.GONE. I parse it straight into setVisibility. This relies on the activity handing over only "0" or "8". A non-numeric value would make Integer.parseInt fail, so the activity's conversion still needs a look to confirm that contract. A null entry, or a null mBaseInfo before the configuration loads, maps to GONE. Nothing shows too early, and an item with nothing stored stays hidden.

The raw stored values ("1", "0") are not what the view reads. The activity probably turns them into mBaseInfo display values according to the structure checkboxes. I need to confirm that it sets mBaseInfo again when a checkbox changes, so that this binding hides the item. I also need to confirm that cancelConfigLayout exists and hides layout_detail. The activity code that used to set these texts by hand, if any, should go away so the two don't fight.

The test should stop reading mDetailInfo and check what the user sees. With PTS001 stored as "1" and PTS002 as "0" for model M1, 前雷达 and 后倒车雷达 should show, and 倒车视频影像 (PTS003, nothing stored) should not. After opening the panel with layout_top and unticking check_second, 前雷达 (valued 1, the present structure) should disappear while 后倒车雷达 stays. Tapping footer_view should leave layout_detail no longer shown.